The view model helpers that register initializers and build a factory refer to their types through short, unclear names such as t0_2, v0_2.b_2, l_2 and t2_2. They also call methods named S and m1_2.d. This makes the helpers hard to read and hard to use alongside the rest of the package, which is being moved to the real AndroidX lifecycle, Kotlin function and JetBrains annotation types. Callers should see ViewModel, ViewModelProvider.Factory, Function1 and Unit in these signatures, and behaviour should stay exactly as it is.

Today `viewModelInitializer` takes a builder and an l_2 from CreationExtras to a VM bound by t0_2. It registers the initializer under a class key made by m1_2.d(t0_2.class). `buildViewModelFactory` takes an l_2 returning t2_2, runs it with `S` on a fresh InitializerBuilder, then calls `build()`. From how they are used, t0_2 is ViewModel and v0_2.b_2 is ViewModelProvider.Factory. l_2 with `S` is a one-argument function invoked with `invoke`, t2_2 is Unit, m1_2.d is Reflection.getOrCreateKotlinClass, and fp.d_2 is @NotNull. The sibling classes (InitializerViewModelFactory, ViewModelInitializer, MutableCreationExtras) and the network HeaderInterceptor are moving to the real names at the same time. This file has to match them, or the generic bounds and the Factory return type will not line up.

I am doing a name-for-name swap and nothing more. The key is still derived from ViewModel.class, not from VM. InitializerViewModelFactory matches classes exactly, so that entry is only found when ViewModel itself is requested. That is a behavioural question I am not touching here, and it still deserves its own look. I only update the comments to name ViewModel. The builder is still invoked exactly once, before `build()`.

InitializerBuilder and CreationExtras are not in this set. They probably need a look to confirm that `addInitializer` accepts a Kotlin class key and a Function1, and that `build()` returns a ViewModelProvider.Factory. A test should pin down three things: the builder block runs once before the factory is built; a registered initializer's result is returned for its exact class; and requesting an unregistered class throws IllegalArgumentException mentioning "No initializer set for given class".